The share helper in OnlineViewModel passes intent flags to addFlags as raw integers (268435456), and it needs a comment just to say what that number means. Readers should be able to see which flag is set without decoding magic numbers. Behavior must stay the same.

Right now the share method builds an ACTION_SEND text intent and wraps it in a chooser. It calls addFlags(268435456) on both, and the comment explains that this value is FLAG_ACTIVITY_NEW_TASK. The flag is needed because appContext is an application context, and the chooser is the activity that actually gets started. The literal works, but it is opaque. I'll use Intent.FLAG_ACTIVITY_NEW_TASK on both the intent and the chooser. The comment can then drop the number translation and keep only the reason. I still set the flag on both intents, because removing it from either would change behavior.

The same raw values show up elsewhere: 268435456 in the update manager's unknown-sources intent and in the edit chooser dispatch, and 1073741824 and 536870912 in MainActionHandler. Those are NO_HISTORY and SINGLE_TOP, so I'll replace them with named constants in the same pass. The values are identical, so there is nothing new to test. A quick check that share still opens the chooser from the application context is enough.